The member sort comparator's "most users first" ordering reaches into a reading-group popular-stories fragment peer for the type that holds a user count and a duration. That ties a general-purpose comparator to one screen's internals. The ordering should depend on a standalone user-count-and-duration type instead, and sort results must stay exactly the same.

Today, in the branch for map entries, the comparator casts both entry values to ReadingGroupPopularStoriesFragmentPeer$UserCountAndDuration. It compares userCount with the arguments reversed, so more users sort first. On a tie it compares duration the same way, so the larger duration wins. The logic is fine. The trouble is the dependency: the holder type is nested in a fragment peer (the `$` form of the name is unclear), so this comparator cannot exist without that screen class. I plan to point the casts at a top-level UserCountAndDuration that keeps the same userCount and duration fields, and leave the comparison exactly as it is. I will not rewrite it with boxed getters or a chained comparator.

Every place that builds these map values, probably including the fragment peer itself, has to produce the new type. Otherwise the casts fail at runtime with a ClassCastException. I still need to check those producers. A test should fix the behaviour: a higher userCount sorts first, equal counts fall back to the larger duration first, and entries equal in both compare as 0.